The ferret entity class carries a lot of clutter that makes it harder to read and maintain. It has an unused import, a constructor cast to a type the class already extends, and casts on null and on number arguments. It evaluates the same tamed check twice in one condition and makes redundant conversions when writing texture names to NBT. It also fills the interaction handler with one-use temporaries and an unused local. I want the class tidied so the logic is easier to follow, with no change at all to how ferrets behave, interact, breed or save.

The interaction handler, m_6071_, is the worst spot. It pulls the held item into a local Item that nothing reads. It stores the result of ItemUtils.m_41813_ in itemstack1 only to hand it straight to m_21008_. It copies m_146764_() into an int i that is compared once, and it builds a boolean flag only to feed a ternary. The inventory-opening branch checks m_21824_() twice in the same conjunction. None of these temporaries or repeats carries meaning, so each can be inlined or dropped.

Elsewhere the noise is casts. The constructor casts the entity type to EntityType<? extends TamableAnimal>, which is pointless because Ferret extends TamableAnimal. The m_6710_ calls cast null to LivingEntity, and m_6710_ probably has a single overload, so a plain null should resolve. The m_5634_ calls cast int values to float, where widening is implicit. canMate casts the config Boolean to boolean before negating it, and auto-unboxing handles that. In the same method it reads ((Ferret) animal).getGender() even though partner already holds that cast, so I will use partner. m_6469_ spells out the fully qualified DamageSource. I will shorten it, but I still need to confirm that the import is present, since nothing else in this edit adds one.

The NBT save calls toString() on getTextureResource(), getOverlayLocation() and getEyeLocation() before passing them to m_128359_. Dropping the toString() only compiles if those getters already return String. I believe they do, which would make the call a no-op, but I need to look at their signatures before relying on it. If any of them returns a ResourceLocation, that call has to stay.

I considered going further and restructuring the long if/else chain, or merging the two gender-strip branches into one that picks the result strip by gender. I decided against it. Merging the strip branches would change how the isFemale/isMale checks are ordered, which is a behavioural risk in a cleanup pass. Restructuring the chain would make the change much harder to verify. Local, obviously equivalent rewrites keep review simple.

I need to be careful about edge cases in the inlining. Moving m_146764_() into the condition means it is no longer evaluated when the client-side flag short-circuits. That is fine as long as it is a plain getter, which I expect. Removing the unused Item local drops a call to m_41720_(), which is also a getter. In the ternary I am inlining the flag, a mixed ||/&& expression, with no parentheses around it. Java already gives && higher precedence than ||, so the grouping stays the same, and the whole boolean expression is evaluated before the ternary picks a result. The duplicate m_21824_() check is side-effect free, so dropping it cannot change which branch runs. After removing the Item import, I need to check that no other code in the class still refers to Item.

No behaviour is meant to change, so tests should lock in existing outcomes. A gender test strip used on a female must become the female strip, and on a male it must become the male strip. An owner crouching with an empty hand on a tamed adult must still open the inventory. Feeding a tamed ferret must still heal it and start breeding when its age is zero. A saved ferret must still write Variant_Texture, Overlay_Texture and Eyes_Texture as strings that load back the same. With the gender config on, breeding must still require opposite genders and return true only from the female's side.